Two bindings made by this factory are still empty placeholders. Moves in the play screen need a decoder for the real board size. The store must be told about the single premium product, bought once and kept, so it can be bought and restored.

In `get()`, kind 1 returns a bare `landazo.TileLayout` and kind 4 returns a bare `billing.ProductCatalog`. Neither is built from anything. For kind 1, I build the move decoder from the board `Dimension` that `provider0` supplies, rather than hard-coding a size here. That keeps the board size with whatever binding provides it, probably the 8 by 8 piece that `PieceDragger` now returns. I need to confirm `provider0` really yields a `Dimension` for kind 1, since kind 0 casts the same provider to `MatchController`.

For kind 4, I return a gdx-pay `PurchaseManagerConfig` with one `ENTITLEMENT` offer. Its identifier is `TutorialConfig.PURCHASE_ID`, the same id the purchase handler matches on. An entitlement fits a one-time, kept purchase better than a consumable. The consumers of this binding probably expect the old type and still need a look. A test should check that kind 4 yields exactly one entitlement offer with that id, and that kind 1 decodes against the provided dimension.